In the gallery, a thumbnail can show one picture while email, and probably delete, act on a file with a slightly different name. The bitmap is decoded from a trimmed file name, but the email action uses the raw name. Every action on a cell should work on one and the same file.

Right now the loading loop decodes each bitmap from _location plus imageFileList[i].trim(). sendemail builds its File from _location plus the untrimmed imageFileList[position]. The existing comments say deletion also uses the untrimmed name. So if a file name has leading or trailing whitespace, the grid shows whatever the trimmed path points at, or nothing. Email, and probably delete, then act on the real file. The picture you see and the one you act on can differ. I could trim everywhere, but that would point email and delete at a path that may not exist. The untrimmed name is what the directory listing actually returned, so I drop the trim from decoding and remove the now-stale comments.

A test should pin down that tapping a cell and emailing it puts a stream Uri for that exact file into the send intent. It also needs real bitmap decoding, so that a file that can't be read decodes to no bitmap, the same as on a phone.